Multiline text areas in the client do not behave like proper text areas. They are not reliably shown inside their scroll pane, and typing into them does not keep lines or scroll to the caret. Text areas should hold their lines, accept Enter as a new line, and scroll within their own box.

Today LabelBridge only sets the horizontal unit on a label's ScrollPane host if the host already exists. I will make it always create one for multiline labels. The container bridges, though, add and remove bridge.getUiComponent(), which is the RichLabel itself. So the host never joins the component tree, and the label sits bare in its parent. Separately, the multiline branch in RichLabel sets the engine's secondary state to 1 but never tells the engine it is multiline. That is probably why Enter does not insert a line break.

I don't want every bridge to know about scroll hosts. Instead I'll give RichLabel a static getPlacedComponent that returns the host when one exists and the component itself otherwise. Before returning the host, it copies the label's location and its fixedWidth and fixedHeight onto the host, so the host takes the label's place and size. Every add and remove path in the container and layout-pane bridges must call it, or removal will miss the host. The multiline branch also needs engine.setMultiline(true). A robot-driven test should check several things: typed keys land in order in the clicked field, Enter moves focus through onCommand, a text area keeps "one\ntwo\nthree" and takes a new line, and the host is showing and scrolls when the caret moves down.